Startup can break: when the Tinker host hands its Application to the app early, attaching shared state may fail. Reading a config value also crashes if that key was stored as a number or boolean. Both should just work and return usable values.

Right now `attach` always casts `context.getApplicationContext()` to `Application`. When the caller already passes the Application itself, as the Tinker host probably does during early startup, `getApplicationContext()` may not be ready yet and can return null. That would leave `application` unset and make later calls fail. So I use the context directly when it is already an `Application`, and only fall back to `getApplicationContext()` otherwise. Registering WorkManager through `Configuration.Provider` on the host probably moves some startup work around too. The rest of the startup order still needs a look.

`readValue` calls `getString`, which throws `ClassCastException` when the stored value is an int, long or boolean. I read the raw entry from `getAll()` instead, turn it into a string with `String.valueOf`, and return `fallback` only when the key is missing. Tests should cover a non-string value, a missing key, and attaching with both an `Application` and a plain context.